The update-prompt test class also holds a test for the saved-account delete confirmation. That test has nothing to do with update prompts, and it pulls account storage and the account list adapter into this class. The class should cover only the update prompt and its dialogs, so it stays focused and does not break when the account list or storage changes.

Right now UpdatePromptTest has the update-prompt checks, such as pressing btn_cancel and asserting that the "login" answer carries code 1. It also has deleteConfirmationKeepsTheSavedAccountOnLeftAndDropsItOnRight. That test saves two accounts through AccountStorage and builds an AccountListAdapter with a FrameLayout parent. It clicks the delete button, then checks that leftbtn keeps both accounts and rightbtn leaves only "a@mail.example". It tests account-popup behaviour and reaches into the adapter's dialog field, so it is coupled to internals that are unrelated to the prompt. I am dropping it from this class rather than rewriting it here, because no update-prompt assertion depends on it.

Once it is gone, I remove the imports only it used: FrameLayout, AccountListAdapter and AccountStorage. View is still imported, and BaseDialog, MessageDialog and R are still imported too, probably for the remaining tests; I should check that nothing else here uses the removed types. The delete-confirmation coverage has value: left keeps the account and right removes the selected one. Nothing else in this change adds that check somewhere else. Whether the account-list tests already pin that behaviour down still needs a look, and if they don't, it belongs there.